In the user views list, blocking a viewer can leave the list showing the wrong people. With five viewers, the invisibility offer card is in the list. Blocking the last of them from her card takes that offer away, and every row under it moves up one. When I page back, the rows above the spot I was viewing are stale: the fourth viewer shows twice and the fifth is missing. After a block like this, each remaining viewer should show exactly once, in the right place.

When the views change, UserViewsFragment rebuilds the list with buildViewList and hands it to adapter.setItems along with the view pager's current position. From the symptom, setItems probably only redraws the rows around that position, not everything. That is fine while the list keeps its shape. But buildViewList also decides whether the privacy card goes in, and records that in privacyItemInserted. Dropping to four viewers removes the card, so every row after it shifts by one. Rows above the ones setItems redraws keep their old contents. That is how one viewer ends up shown twice and another not at all.

I want to redraw everything only when the list's shape actually changes. So I save privacyItemInserted before calling buildViewList. If the flag comes out different, I call adapter.notifyDataSetChanged after setItems. The same reasoning holds when the card appears, since its rows shift too. I could call notifyDataSetChanged on every refresh, but that would throw away the targeted redraw for the common case where the card stays put. Teaching setItems to work out the shift itself would touch the adapter's contract for every other caller. The check is cheap and sits right where the card's state changes.

The test needs to set up the offer: answer invisibility/get, log in with five viewers, wait until invisibility is available, and wait for seven items. It then binds the first cells so the rows above are already drawn, and blocks the last viewer through the card's onBlockSelected. It should check that five items remain. After paging back, it should check that the rows at positions 3 and 2 hold Viewer5 and Viewer4.